The scorer interfaces have a method named setDiscountOverlaps whose parameters and fields are mostly called normalize, and whose doc says it turns query normalisation and clamping on or off. The name misleads callers about what it does. Rename it so the name says it controls score normalisation, and do this across every scorer.

Today SimilarityScorer declares setDiscountOverlaps, and the implementations behave as normalisation switches. PositionalScorer, SimilarityIndexValueIterator and ProximityMatcher store the value in a normalize field, and BooleanClauseScorer stores it in normalizeScores. TimesFilterScorer turns it on for its wrapped cursor in the constructor and passes the setter straight through. Only the interface, MultiTermQuery's parameter and ProximityMatcher's comment about its inner iterators still use the discountOverlaps wording. "Discount overlaps" also echoes a different Lucene Similarity idea, which probably adds to the confusion. I'm renaming the method to setNormalize. Keeping the old name as a deprecated alias would leave two entry points for one setting, so I'm doing a clean rename.

Every caller and implementor has to change together. That covers the interface, NullPositionalScorer's stub, the MultiTermQuery inner classes, BooleanQuery, and ProximityMatcher's calls on its inner iterators. Any other implementors or callers still need checking. Behaviour should not change. A test should confirm that BooleanQuery still disables normalisation on its sub-scorers, TimesFilterScorer still enables it on its wrapped cursor, and the scores come out the same as before.